The home-screen widgets send launch intents that hardcode the message-board category ID as a raw string: "318" for bitcoin in TinyAppWidget, "300" for news in the update services. These scattered literals can drift apart or be missed when an ID changes. Each category ID should be defined in one shared place that every widget refers to.

TinyAppWidget builds two intents to MainActivity_MessageBoard, one for the main tab and one for the headline tab. Both carry the extra "cat_id" set to the literal "318" along with the "bitcoin" marker. The 4x1 and 4x2 update services do the same thing with "300" and the "election" marker. Nothing ties these strings together. Retargeting a widget means hunting through each intent, and a typo would silently open the wrong category.

I'll point each call at a named constant in the existing Globals class, BITCOIN_CATEID here and NEWS_CATEID in the services, and import Globals into this widget. I still need to check that both constants exist and hold exactly "318" and "300" as strings, so the extra keeps its String type and the receiver's getStringExtra keeps working. An int would break that. The intent keys, data URIs and pending-intent flags stay as they are. A test should confirm that each widget's intent still carries the same cat_id value as before.